Null checks on values returned by injection component methods go through a helper with an unclear name, x0.f.a.e.d0.e.g, which makes their intent hard to read. They should use Dagger's standard null-check, consistently across the code base.

Right now StrengthSetView2 pulls accentColor and softKeyboardController from component.appComponent and passes each to x0.f.a.e.d0.e.g with the message "Cannot return null from a non-@Nullable component method". The method name is unclear and says nothing about what it does. The same call pattern also appears in HttpRequestExecutor, SessionActivity, the card views, the chips and the dialog fragments. Dagger already ships dagger.internal.Preconditions.checkNotNull, which states the intent directly, so I use that instead of writing a local helper.

The message text and the call order stay exactly as they are. Assignments still happen only after the check, so the fail-fast point during construction does not move. I assume the old helper threw on null just as checkNotNull does, but that still needs a look. Every call site has to switch, and in files that imported e, the import changes to Preconditions. A test should pin down that a null from the component still throws with the same message.